The code that builds ClassficationBean objects uses bare integers for the file classification type, for example 39 for the failed move/copy task list. These magic numbers are hard to read and easy to get wrong. We want each type to be referred to by a readable, shared name instead.

In CopyFileWindowView, the "view failed tasks" path builds a ClassficationBean and calls setClassficationType(39). It then puts the bean into a Bundle under "getFileListFromClassType" and starts RemoteFileActivity. A comment explains that 39 is the type RemoteFileActivity reads for the failed-task list. Other places in the codebase do the same with other numbers: 26, 5, 11, 40, 47 and 0. Each meaning lives only in a comment or in the reader's memory.

I'm switching this call to the named value in Constants.CFileType and adding the Constants import. The same pattern applies in the other classes that touch these types. The named value has to equal 39 exactly, or RemoteFileActivity will pick the wrong list. A named constant is better than a local comment because every sender and receiver then shares one definition. The comment now repeats the constant and could be trimmed. A test should confirm that MOVE_COPY_FILE_ERROR is still 39 and that the failed-task screen still opens.